The attachments summary binding does not line up with the standard androidx data binding library. It reaches base-class behaviour through short, unclear member names, reads LiveData values the same way, and routes text through a project-specific helper. That makes it hard to read and hard to keep compiling against the stock library, which the sibling binding classes are moving to at the same time. It also cannot accept its summary view model through the generic variable-id path (setVariable with BR.summary), which generic callers use. The binding should behave as before while using the standard data binding API.

Today the constructor gets its view array from ViewDataBinding.Q(root, 15, null, sViewsWithIds), then calls X(root) and O(). J() takes a snapshot of mDirtyFlags under the lock and clears them, reads each of seven fields off mSummary, registers each with Y(n, …), and unwraps it with .d() on a type called f0_2. It pushes text through TextBindingUtils.bindTextIfChanged and images through the BindingAdaptersKt loaders. M() reports pending work, O() resets the flags to 0x100 and calls T(), and R() maps a local field id to its dirty bit. What these short names and f0_2 mean is unclear from this class. The class also seems to have no setVariable override, so a caller that only has a variable id cannot hand it a view model.

The need is to match the real ViewDataBinding and LiveData surface. That means mapBindings with a null component as the first argument, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, and LiveData.getValue. For text I want the stock TextViewBindingAdapter.setText in place of the project helper. The CompanyGoals, CompanyDetail and ShiftDetail bindings are being moved the same way: IncludedLayouts.setIncludes, setContainedBinding, the super(null, view, n) constructor order, and the generated OnClickListener. Doing the whole package together keeps the bindings consistent and lets the old helper imports go.

I could keep the short names and add thin aliases that forward to the real methods. I'd rather not. That keeps two vocabularies alive, it hides overrides the framework actually calls (executeBindings, onFieldChange), and the sibling classes are already dropping those names. Renaming the overrides is what makes them real overrides. A missed one would either fail to compile under @Override or leave a method the framework never calls. I also need to confirm that TextViewBindingAdapter.setText matches bindTextIfChanged in skipping text that has not changed. Otherwise every rebind could reset cursors or trigger layout.

The flag logic stays as it is. invalidateAll still replaces the flags with 0x100 instead of OR-ing, every mask in executeBindings still includes 0x100, and 0x1ff still gates the whole read block. The field index passed to updateLiveDataRegistration must still match the case in onFieldChange and the bit 1 << n. When the summary is null, every value stays null and the adapters and loaders still receive null, so loadImage and loadImageWithTransform must keep tolerating that. Several comments still talk about J() and R. I should fix those when I touch them so they don't point at names that no longer exist.

The new setVariable checks com.zenvonor.hr.BR.summary. On a match it casts the value to MiviTorSummaryViewModel, stores it, calls invalidateAll, and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which is the usual contract. One thing needs checking: setVariable assigns this.summary, but executeBindings reads mSummary. I have to confirm both refer to the same field. If they don't, a variable set this way would never reach the views.

Tests should cover several things. A freshly built binding reports hasPendingBindings as true. setVariable with BR.summary followed by executePendingBindings fills the subtitle, date, size and count text and passes both URLs to the loaders. setVariable with any other id returns false and leaves the binding unchanged. Posting a new value to one LiveData, such as countText, re-binds only that view on the next pass. A null summary binds without crashing. The same smoke test is worth running on the sibling bindings, since they change in the same way.